Framework views can't take a drawable resource as their background, and padding can only be set all round or one side at a time. Also, a border gets a transparent colour unless one is given. Screens such as the restaurant list rows need resource backgrounds, per-side padding and a visible default border.

The View base class currently stores borderColor as a plain int. It therefore starts at 0, which is fully transparent, so setting a borderWidth alone draws nothing visible. Defaulting the field to opaque black (0xFF000000) makes a width-only border show up. Backgrounds can be set from a colour or from an Image through mAndroidDrawable, but not from a resource id. I'll add a setBackgroundImage(int imageId) overload that calls setBackgroundResource. It has to clear backgroundColor the same way the Image path replaces the background, so the stored colour doesn't linger. That matters for corner radius or border redraws, which probably rebuild from backgroundColor and still need a look.

For padding, there is already setPadding(int) and per-side setters like setPaddingLeft, all in dp through Density.toPixels. I'll add a four-argument setPadding that converts each side the same way, so callers can set all four sides in one call. A test should check that each side comes out as dp converted to pixels, and that a width-only border is black.